The community-discovery tests check too little of what the user sees. The follow flow asserts that the request goes out and that the model updates, but it never checks that the row on screen redraws with the followed state and the new fan count. Community search has no coverage at all: neither the empty-query warning nor the results list is tested. I want both behaviours pinned down, so that a row that stops refreshing, or a broken search screen, fails a test instead of reaching users.

The existing follow test in FindCommunitiesTest taps follow on a recommended community. It checks that football/follow/add carries follow_id 102, waits until the model's getIsFollow becomes 1, and checks that getFansNum is 1103. All of that is data. If the adapter stopped notifying on the item, the test would still pass while the screen showed stale text. I'll add a wait that looks up the view at position 1 through the recommended list's layout manager and requires its texts to contain both "已关注" and "1103人关注". I'm using waitUntil instead of a single check because the redraw probably lands a frame or so after the model changes.

For search, I add a new test that opens the community tab and goes to all_community, then to search, expecting the SEARCH_COMMUNITY route. Typing into et_search_community alone doesn't submit anything. I fire onEditorAction with IME_ACTION_SEARCH on the EditText, the way the national-team data search test drives its box. The first edge case is an empty query, which should raise the toast "请输入那你要搜索的社区". I keep that text exactly as it is, since the test has to match what the app shows.

Then I search for "英超" and expect the "success" list to fill with three placeholder rows, checked through items(). That relies on the fake server's search response, which I should still confirm returns three entries. I'll use fully qualified java.util.Arrays so the imports only gain EditorInfo.